The lesson package discount screen still starts its discount-loading work through the old ScopeLaunchers helper. It should use the project's shared coroutine launcher like other screens, so there is one way to start background work and the old helper can be retired.

Right now, after wiring the exit button to DispatchingClickListener with id 22, the activity starts a DiscountLaunchBlock, built with itself and null, through ScopeLaunchers.launch, passing the block as a parameter named block. The aim is to move onto the shared Coroutines.launch entry point. Its parameter is named action rather than block, so the call has to change its argument name too, not just the receiver. I am keeping the DiscountLaunchBlock constructor arguments as they are and leaving the listener setup and its ordering untouched, so the discount outcome handling and the exit listener work as before. Once nothing here references ScopeLaunchers, its import goes.

Coroutines needs to be resolvable in this file. That probably means it sits in the same package or is brought in elsewhere, and I still need to check that. Other callers of ScopeLaunchers likely need the same migration. A test should confirm that opening the screen still launches the discount work exactly once, tied to the activity's lifecycle, and that the exit button still dispatches id 22.